When a contact lookup fails, for example because the device is offline, that person never gets fetched again. The uuid appears to stay marked as in flight, so later requests for the same person are skipped even after the network returns, and the contact keeps an empty name. A failed fetch should end cleanly, so a later request can retry and fill in the person's details once online.

Right now PersonFetchCallback only notifies its handler on success. It sends what 0 when the reply is present and the result is zero. A null reply or a non-zero result sends nothing at all. I think ContactManager adds the uuid to pendingUuids when a fetch starts and clears it only when the handler hears back. If that holds, a failure leaves the uuid pending forever and blocks every later getOrCreatePerson call from fetching again. I could have ContactManager expire pending entries after a timeout. It is simpler for the callback to report every outcome. So in both failure branches, the null reply and the non-zero result, it sends what 1 when a handler is set. I also update the comment to say so. The ContactManager handler still needs checking: it must remove the uuid from pendingUuids on what 1 and must not treat that as success.

The test should pin down the whole cycle. Log in and clear ContactManager. Use the Robolectric shadow of ConnectivityManager to set the active network to null, then request "u2". Wait until pendingUuids no longer holds "u2". Restore the saved network info in a finally block so other tests are not left offline. Then wait until getOrCreatePerson("u2") comes back named 李四, which shows that the retry really happens.